KitchenViewModel keeps its UI state in two places: a private-ish mutable flow used by Kotlin, and a separate wrapper that the Java screen code reads. Make uiState the one mutable state holder that every caller uses, so there is one place the state lives and can be changed.

Right now KitchenViewModel keeps a MutableStateFlow in `_uiState` and also exposes `uiState` as a KitchenStateFlow wrapping it. Kotlin helpers like SubmitOrdersCoroutine, the toggles, the refresh loop and refreshBoard write through `_uiState`, while Java screens such as AuthCheckCoroutine read `uiState` through the unclear U_2 type. Having two names for one state is confusing. I'll make `uiState` itself the `@JvmField` MutableStateFlow and drop `_uiState`. Every `_uiState` reference then becomes `uiState`. In SubmitOrdersCoroutine that covers the printEnabled check, the print-failure error update and the finally block that clears actingLineIds. The alertActive and clock wrapper fields go too, since they are only extra names for `_hasOverdue` and `_clockMs`.

The logic stays the same. Printing still needs !isStart, printEnabled, a non-null tableGroup and non-empty orders. A print failure still only writes to error. The finally block still removes the order ids on both success and failure. Java callers now get the state as a StateFlow, and any remaining users of U_2, alertActive or clock need a look. A test should check that a thrown print error shows up in uiState.error and that actingLineIds no longer holds the submitted ids after both success and failure.